The design system's square button layout has a generated binding, but the root data-binding mapper does not route to it. When the layout is inflated through data binding, its binding cannot be created from the view or its tag. Screens that use the square button need the mapper to recognise the layout and return its binding, just as it does for the other design-system layouts.

ScreenLayouts is the root mapper's part for the layouts whose bindings came in during the eighth round. Its getDataBinder method checks the layout id and the view tag one layout at a time and returns the matching BindingImpl. Its tag-to-id lookup resolves strings such as "layout/fragment_search_tv_v3_0". Right now neither method knows layout_square_button. A square button view therefore falls through to null or 0, and the binding never gets created. The fix follows the existing pattern. I add one guarded branch that builds tv.molotov.android.libs.design_system.databinding.LayoutSquareButtonBindingImpl when the id is R.layout.layout_square_button and the tag is "layout/layout_square_button_0". I add the matching entry to the tag lookup. I also update the class comment, since it lists the layouts this part covers. The alternative is to register the design-system module's own mapper, but the comment says the module mappers stay out, so a direct entry here is what fits.

The binding impl is being changed alongside this. It now reads the model through a `model` field and calls backgroundColor, icon, foregroundColor and label, so it probably needs to compile against the current SquareButtonUiModel before this entry can work. A test should inflate the layout through data binding and confirm the right impl comes back. It should also check that the tag lookup returns R.layout.layout_square_button, and that a mismatched tag still returns null.